Launching an external RMON application breaks when one of the substituted values contains a space, for example a path or a community string. The single formatted command string is split on whitespace, so the program receives wrong arguments or fails to start. Each substituted value should arrive as exactly one argument, whatever it contains.

Right now RMONLauncher fills the IDS_CMDLINE_ pattern from the resource bundle with MessageFormat.format and passes the finished string to Runtime.exec(String). That overload tokenizes on whitespace, so a substituted value holding a space becomes several argv entries. Escaping or quoting the values won't help, because exec(String) doesn't honour quotes. I could instead tokenize the final command line myself, but that loses the boundaries in the same way. The fix is to split the pattern, which the bundle controls, into whitespace tokens first, format each token separately with the same args array, and call exec(String[]). Each {n} placeholder then expands inside its own token and stays one argument.

I still build the whole commandLine string so the debug log reads as before. This relies on the patterns never putting a space inside a single MessageFormat element or inside quoted literal text. I should check the bundle entries for that. A test should format a pattern with a placeholder whose value contains a space and check that the resulting array has that value as one element, with the other tokens unchanged.